When a caller passes a baseUrl to the rich text mapper with parsing on, the body is still parsed against the media app URL. The stored URL and the parsed content then disagree. Parsing should use the same base that is stored in RichText.

Today RichTextUiModelMapper.map computes mediaBaseUrl as baseUrl, falling back to urlConfig.mediaAppUrl. That value is what goes into the resulting RichText. When parse is true, though, richTextParser.parseRichText is always handed urlConfig.mediaAppUrl. A caller that supplies its own baseUrl therefore gets a body parsed against one base and a RichText carrying another. The KDoc even describes this split as intended. The fix is to parse against mediaBaseUrl, the value already computed, and to rewrite the KDoc so that baseUrl, else mediaAppUrl, is both the parse base and the stored URL. I am not adding a separate parse-base parameter, because the two should never differ.

When baseUrl is null nothing changes, because mediaBaseUrl falls back to mediaAppUrl. When parse is false the html passes through untouched, as before. Callers that pass baseUrl with parse on will now see different parsed output, so they probably need a look. A test should map with a custom baseUrl and parse on, and check that the parser receives that base.